When an agent's configuration is refreshed with a newer one, the stored subsystem and LUN counts and the failback, load-balancing and path-verification settings stay at their old values. Callers then see stale counts and settings even though the update is reported as a change. The refresh should carry all of these over.

Today AgentConfigData.update compares counts and host name, then walks subInfo up to the old totalSubsys, and copies raidInfo, hostName and subInfo. It never copies totalSubsys, totalLuns, apiLCD or the load distribution, autoFailback and pathVerification fields. So after an update the counts no longer describe the subInfo array now held. The comparison loop also indexes newConfig.subInfo by the old count, which can run past the new array when the new config has fewer subsystems. I want the loop to run only while the counts still agree, since a count mismatch already means "changed". Then I want update to take all the remaining fields from newConfig. Copying them one by one fits how the method already handles hostName and subInfo, and it keeps the object's identity for whoever holds it.

While I'm here, toString should tolerate an empty verInfo and a null raidInfo. In the test I go from two subsystems with a LUN to one subsystem with failback on. I check that update returns true, that totalSubsys is 1, totalLuns is 0 and autoFailback is 1.